The address-adding test only drags each region picker wheel by a single row in one jump, so it never checks that a longer drag, which a real user makes with a finger moving through many rows, lands on the right province and city. Rework the address-adding flow in the wallet tests so the picker is dragged across many rows in small steps, the way a finger actually moves. The chosen province and city should then show up correctly in the form, the saved address and the address list.

Right now the `drag` helper in the wallet tests sends a down event in the middle of the wheel, one move straight to `y + rows * height / 5`, and an up at that same point. Because the only calls use `rows` of -1 and 1, the address test only ever covers a one-row move: 北京市 to 广东省, then 深圳市 to 广州市. A one-row jump tells me little about how the wheel follows a finger across several rows. A single long jump would not help either, since it is not what a real drag looks like, and it probably does not step the wheel through the rows between.

So I want the helper to act like a finger: a move event for every row crossed, each one row-height further on. I take the step as `Math.signum(rows) * height / 5` and loop `Math.abs(rows)` times, which handles negative counts (dragging up) the same way as positive ones. The height over five is the row size the helper already assumes, and I keep it. I considered feeding many sub-row moves or simulating a fling, but one move per row is the smallest change that still reads as a real drag and keeps the target row predictable. The doc comment should say the wheel snaps to the last row reached.

With a longer drag available, the test should use it. Dragging the province wheel ten rows up from 北京市 should land on 浙江省. Its city list then comes up with 绍兴市 in the middle, and dragging five rows down should reach 杭州市. Those counts depend on how the picker data is ordered, so I write the expected names into the comments next to each call. That way a reader can see where a reordering of the region list would break the test.

A few edge cases matter. Ten rows is twice the wheel's height, so the later moves fall outside the view's bounds. That is normal for a drag that started inside, but the wheel must keep tracking it. The two waits on the activity's `province` and `city` fields stay, with only the names they wait for changed. They matter more now, because the city wheel is refilled after the province changes, and the second drag must not start on a stale list.

Everything downstream of the selection has to follow the new names: the summary text on the form ("浙江省 杭州市"), the stored `user_address_text` for 王五 ("浙江省杭州市人民路8号"), and the same string in the list. Together these check that a many-row drag gives the right selection all the way to the backend record. The edit part of the test that follows needs nothing new from this.